The profile fragment tests read the current user from the user info service but never set that user up. Their outcome depends on whatever state the store holds or earlier tests left behind. Each test should start from the same known new-install user, so results stay repeatable.

Right now ProfileFragmentTest reads `user` through the router's IUserInfoService and takes getUserInfoById() as given. Nothing resets that user before each test, so sex, height and weight are whatever the store holds at that moment. Earlier tests in the same run may have written to it, and the defaults may differ, so assertions against the profile views are fragile. I am giving the class a JUnit @Before that looks up the same service, takes the current user, sets sex to 0, height to 176f and weight to 65f, and passes it to update(). This matches the setup the new GuideTest uses, so the two suites agree on what a fresh install looks like.

I write through the service rather than building a UserInfo by hand. That keeps any other fields as the service produces them, and it also stores the user, not just holding it in memory. It needs the org.junit.Before import. The tests should then be able to assert the displayed sex, height and weight against these fixed values. It is probably worth checking whether update() saves asynchronously before the fragment reads the user.